Reader pages show more than the paginator planned for. Each page draws an extra header line (the chapter title, or the book title) above its text and a footer line below it. The reader's own status lines around the page already show the title and the page number, so this information appears twice. Because those extra lines were never counted when the page was measured, the bottom of the page can be pushed off or clipped. The chapter title inside the text is also drawn like ordinary body text. Pages should draw only their own paragraphs, with the chapter title's line in the heading style.

Right now `pageText` builds a column spaced `paragraphSpacing` apart. It puts `header` first in `headerStyle` and then each paragraph of the page text, split on newlines, in `bodyStyle`. Last it puts `footer`, again in `headerStyle`. The paginator only measured the page's own text, so those two extra rows are height it never reserved. That is probably why the last lines spill or clip. The status lines around the reader already carry the title and page number, so the rows inside the page are redundant. In the body text, the chapter title paragraph gets body styling even though it should look like a heading.

My fix is to stop emitting the header and footer rows and render only the paragraphs. For each paragraph I pick the style by testing whether its trimmed text is the title, using `ChapterTextUtils.isTitle` against `header`. Title lines get `headerStyle` and everything else gets `bodyStyle`. I considered moving the header and footer outside the column or shrinking the page height for them. But the status lines already cover that job, and keeping the page exactly the paginator's text is what keeps measured height and drawn height in step. The paint path in the paragraph measurer is also being switched to TextPanel's own paint and layout, so the measured lines match what TextPanel draws. For the styled title line to fit, the paginator probably also has to measure that line in the header style. That needs a look. I keep the `footer` parameter in the signature so callers don't break, though it goes unused.

There are a few edge cases. An empty or null page text yields no paragraphs and an empty column. A null `header` goes straight into `isTitle`, so I need to confirm it tolerates that. A body paragraph whose text happens to match the title would also be styled as a heading. Tests should cover four things:
- No header or footer text is emitted.
- The title paragraph uses `headerStyle` and the others use `bodyStyle`.
- Surrounding whitespace on the title line still matches.
- An empty page renders nothing.